The buffer-pool code throws a closed-pool exception whose type is a single letter, `p`, imported from the `downloader.f` package. The async reader, the chunk pool and the persistence test all catch or declare it under that name. Nobody can tell from the signatures or catch blocks what the exception means, and the async reader needs a comment to explain that it stands for "closed". The closed-pool exception should have a descriptive name and live with the downloader's other exceptions, so code that handles it is self-explanatory.

Right now `AsyncBufferReader.acquireBuffer` throws `p` in three places. It throws once when `closed` is set while it serves from `producerCache`, once under `bufferLock` before it takes from `freeHead`, and once after each `bufferLock.wait()` wakeup. The read loop then checks `err instanceof p` to map the error to `BaseException(1068, "async reader closed!")`, and any other error goes through `IoUtils.throwBaseException`. `ChunkPool.take` and `ChunkPool.obtain` throw the same type with the messages "read" and "obtain", and `PersistenceTest` catches it to detect a closed, drained pool. The only real problem is the name: `p` says nothing, and the comment in the reader exists only to make up for that.

I'll add `StreamClosedException` in the `downloader.exception` package, next to `BaseException`, extending `IOException` with a single message constructor. I'm inferring `IOException` as the base from how `p` is used; I still need to check the old class to confirm its superclass, because the `instanceof` check and the catch order in `PersistenceTest` depend on it. If `p` turns out to be used by code outside these buffer classes, I should keep it rather than delete it, and I should look for other references before I remove anything. Replacing `p` outright is cleaner than aliasing or subclassing it, because the call sites are few and I control them all.

The behaviour must stay the same: the messages are still "" in the reader and "read"/"obtain" in the pool, and a closed pool still maps to 1068 and not 1069. A test should close the reader while a producer is blocked in `acquireBuffer` and assert that it surfaces as a `BaseException` with code 1068.